The payment screen is out of step with the rest of the SDK UI. `PaymentScreen` and `PaymentItemComposable` are public, even though the view model they depend on is internal. That leaks SDK screen internals into the public API, and it probably stops the file from compiling. The screen also calls the shared top bar, placements spinner, primary button and view model callbacks with argument names and shapes they no longer accept. I want the payment screen to build again, to stay internal to the SDK, and to keep the same behaviour for the back button, the spinner, the per-row amount and checkbox callbacks, and the pay button.

Right now `PaymentScreen` is a public composable. Its default parameter is `viewModel: PaymentViewModel = hiltViewModel()`, and `PaymentViewModel` is declared internal. Kotlin rejects a public function that exposes an internal parameter type. So the plain fix is to make `PaymentScreen` internal, and `PaymentItemComposable` with it, since nothing outside the SDK should render a payment row. The other option, widening the view model to public, would push Hilt wiring and state classes into the API surface. I don't want that. Other screens such as consumption history, enter readings and transmit readings probably need the same narrowing, so the module ends up consistent.

The second problem is the call sites. `TopAppBar` now takes `topBarState` and a `startButton` slot, not `state` and `leftButtons`. `PlacementsSpinnerComposable` wants `placementSpinnerState` and `onSpinnerEvent`. `ButtonPrimary` exposes `textModifier` where this screen passes `containerModifier`. These are renames only. The padding, title string, back icon and click handlers stay exactly as they are.

The row callbacks need more thought. Today each row hands the view model the captured `paymentItems` snapshot plus `paymentItem.utilityId`, and a comment explains that the snapshot keeps callbacks tied to the list the row was drawn from. The view model now exposes `onPaymentAmountTextViewEvent(itemId, event)` and `onPaymentItemCheckedChanged(paymentItemId, isChecked)`. These take only an identifier, so the view model resolves the item against its own current state. That removes the snapshot argument, so the comment no longer describes anything and should go. I'll keep the local `paymentItems` val because `items(...)` still iterates it. The identifier also changes from `utilityId` to `accountId`.

The edge case here is the identifier. If two rows could share an `accountId`, a checkbox or amount edit would hit the wrong row, or more than one. I need to check how the view model builds `PaymentItem` and confirm `accountId` is unique within a placement. A second case is an event arriving after the item list has been replaced by a placement switch. With ID lookup, the view model should ignore an ID it no longer has rather than touch a stale list. That needs a look on the view model side.

For tests, the first thing to pin down is that the module compiles with the screens internal. Beyond that, I want a UI or view-model test showing that toggling a row's checkbox and typing into its amount field change only the item with that `accountId`, including after switching placements through the spinner. The pay button's enabled state and text should follow `paymentButtonState` as before.